CashierWebViewActivity no longer compiles. It imports NavBridgeListener and WebViewClientCallback from a weblistener package, and it subclasses NavBridgeListener with a constructor call. Both have since moved to new packages, and NavBridgeListener is now an interface. The cashier web view should build again and keep closing the page on the bridge's close request.

Today the activity pulls NavBridgeListener and WebViewClientCallback from weblistener. In onCreate-time setup it passes webFunManager an anonymous `object : NavBridgeListener()` whose onClose calls finish(). Other web view activities now import these types from navbridge and callback. NavBridgeListener is probably an interface now, so calling its constructor no longer compiles. The fix is to point both imports at the new packages and drop the parentheses so the object implements the interface. I keep setPayResult before the webFunManager setup and keep onClose calling finish(). The behaviour is the same; only the type relationship changes.

If the interface has abstract members besides onClose, the object would need to override them too, so I still need to check its declaration. A check should confirm the activity compiles and that a close request from the page still finishes the activity.